The bhajan lyrics list screen has to move to the new network client. Endpoint calls now belong to an interface type, while the `API` class only builds the client. This screen still stores the client in a variable typed as `API`, so it no longer fits the new client. All three ways of opening the list (the full list, by category, and search) need to use the new client type. The screen must compile again and load lyrics exactly as before.

In getData, each of the three branches (bhajansangrahlyrics, bhajansangrahlyricscat and bhajansangrahlyricsSearch) stores the result of API.getClient(utility.BASE_URL) in a local variable typed `API`. It then calls getLyricsList, getLyricsByCatId or getLyricsSearch on it. The new screens that go in alongside this, such as the common text view, take the same call into an APIInterface variable. So the endpoint declarations now live on APIInterface, and getClient probably returns that type. The `API`-typed locals here then stop matching.

The fix is small: import APIInterface and change the declared type of `service` in all three branches. Another screen chains the calls directly onto getClient, and that style would work here too. But keeping the named local changes nothing except the type, and it keeps the three branches matching the rest of the file. I leave everything else alone: progress bar handling, callbacks, arguments and `utility.appid`. Note that the first branch passes `index` while the other two pass `page`. I don't want to mix a behaviour change into a type fix, so that stays as it is.

Other activities that still declare `API service = API.getClient(...)` probably need the same edit, so I'll search the project for them. A test should show that the screen builds, that each action still fires its own endpoint with the same parameters as today, and that the progress bar still shows during each request.